The address conversion builds the zona/barrio value with inline null checks and manual string joining. This is hard to read and may not match how text is joined elsewhere in the DAO layer. It should use the project's shared text-joining behaviour and produce the same results.

Right now the zona/barrio value comes from two ternaries on nxNgStartGeolocation. Each turns a null suburb or neighbourhood into "". The two parts are joined with a space and the result is trimmed, so a missing part leaves no stray space. An empty result becomes null through the isEmpty check. The project already has TextoUtilesDAO with a concatenar helper, and I want to call it here instead of writing yet another hand-made join.

I still need to confirm that concatenar keeps the documented behaviour. It must skip null parts and put a single space between parts that are present. With suburb "Centro" and no neighbourhood it must give "Centro". It must also never return null, because the result goes straight into isEmpty. If it can return null, the empty-to-null handling has to change. A test should pin down four cases: both parts present, only suburb, only neighbourhood, and both null, which must leave setZonaOBarrio at null.